Several views across the app are shown and hidden by passing bare numbers such as 8 and 0 to setVisibility, and readers have to remember what each number means. These calls should use the named View visibility constants so intent is obvious, with no change in behaviour.

In the click listener's case 10, the choose-all toggle hides the back button with setVisibility(8) when entering choose-all mode. When leaving it, the toggle hides chooseAllLayout with setVisibility(8). The sibling calls already use View.VISIBLE, so the block mixes styles, and a comment has to explain that 8 means View.GONE. The same pattern of literal 8 and 0 appears in the menu listener, the image adapter, the focus manager, the animator listener, the task runner, the photo update task and the picture activity. I'll replace every one of them with View.GONE or View.VISIBLE.

The constants are equal to the literals, so behaviour stays identical. The isChooseAll flag, multiPickMode and text switching are untouched. Where a file doesn't yet import android.view.View, it needs the import, as the photo update task does. The now-redundant "8 is View.GONE" comments could be trimmed later, but they are still accurate. No new test is needed. The existing UI behaviour, with the back button and choose-all layout swapping visibility, should simply keep passing.